Turning the compass off on the my-location overlay does not actually stop anything. The orientation sensor stays registered and keeps delivering updates, which wastes battery while the compass is hidden. Separately, turning on location tracking more than once seems to stack up location and GPS status listeners. Disabling the compass should really stop the sensor, re-enabling it should resume updates, and repeated enables should leave only one set of listeners.

Right now disableCompass only clears compassEnabled. The sensor listener stays registered, so onSensorChanged keeps firing and the sensor keeps drawing power. enableCompass registers for TYPE_ORIENTATION only on its first call, probably gated on compassSensor being null, and later calls just set the flag and redraw. I could leave the sensor running and ignore events while the flag is false, but that does not fix the power cost. So disableCompass will get the SensorManager from context, call unregisterListener(this), and set compassSensor to null, which makes the next enableCompass register again. Because of the null check, calling disable before any enable does nothing. unregisterListener(this) drops every sensor registered against this overlay, which is probably only the orientation one, but I should confirm that. The javadocs on both methods need updating to match.

The location-enabling method fetches the LocationManager and registers updates but never removes an earlier registration, so a second call duplicates the listeners. I will remove the existing locationListener and gpsStatusListener first when locationListener is non-null, instead of returning early, so the provider choice is made again on each call. Tests should pin down that enable, disable, enable registers the sensor twice and unregisters it once, and that enabling location twice leaves exactly one active listener.